Tapping "decrease font" repeatedly keeps shrinking text by 10px with no floor. The size can drop to zero or below, so the text vanishes or breaks. Decreasing should stop once the text is at 10px or smaller. Increasing and reapplying should work as they do now.

The `inCreaseFont` binding adapter reads `textSize` in pixels. Type 0 adds 10f, type 1 subtracts 10f, and the result goes back through `setTextSize` with `COMPLEX_UNIT_PX`. Nothing checks the lower end, so repeated decreases push the size to 0 or to a negative value. Clamping with `maxOf` after the subtraction would be another option. The simpler fit here is to subtract only when the current size is greater than 10f and otherwise reapply the size unchanged. The boundary is exact: at exactly 10px nothing happens, and at 15px the size goes to 5px. That means text can still end up a little under 10px, but it never reaches zero or goes negative.

`ShowMoreFragment` and `HadithAdapter` each have their own `TextView.inCreaseFont` extension doing the same arithmetic, so they get the same guard. Their comments need updating to match. A test should pin four cases: 40px decreases to 30px, 10px stays 10px, 15px goes to 5px, and type 0 still adds 10px.